When Instagram redirects back to the callback after sign-in, the app takes whatever follows the first '=' as the authorization code. Extra parameters get glued onto it, and a denied sign-in still reports success with a junk value. The screen should hand back only the real code, and report a cancellation when the user denies access.

Right now, once a loaded URL starts with CALLBACKURL, the client splits the URL on "=" and takes split[1] as request_token. Then it returns RESULT_OK with that value. Part of any parameter after the code, such as "&state", ends up inside the token. On a denial the redirect carries error_reason and error and no code. The split then returns "user_denied&error" as though it were a code, and the caller still sees success. The real cause is that the URL is split as plain text and never parsed as a query.

I'll read the query with Uri.parse(url).getQueryParameter("code"), which gives the exact value or null. Working out the right split or indexOf offsets would just rebuild a query parser badly. When the code is null I'll return RESULT_CANCELED and leave the rest of the flow alone. The caller probably still reads the extra on RESULT_OK, so its handling of the cancelled case needs a look. A test should load a callback with code plus state and expect exactly "4a7f". It should also load a denial redirect and expect RESULT_CANCELED.